RecipeManager refers to the recipe key interface by its fully qualified name, org.bukkit.Keyed, in two places. Other classes in the plugin do the same with java.util types. This is noisy and inconsistent with the rest of the code. The references should use the plain type names, as the rest of the code does, and behaviour should not change.

In RecipeManager, add casts the recipe with ((org.bukkit.Keyed) r).getKey() to get the NamespacedKey it removes and re-registers. denied uses a pattern match, recipe instanceof org.bukkit.Keyed k, to look up the permission for that key. Both spell out the package in full. NamespacedKey, Bukkit and HumanEntity are already used by their short names. The same cleanup is going into PackGenerator's Set and PackValidator's Map.Entry. I want the short name Keyed in both spots. That probably needs an import for org.bukkit.Keyed at the top of the file, and I still need to check whether one already exists and that nothing else in the file is named Keyed.

This is purely cosmetic. The cast, the pattern variable and the permissions lookup keep the same semantics, so a recipe that does not implement Keyed is still never denied. No new test is needed. It is enough that the project compiles and that the existing permission gating and recipe replacement behave as before.